The insertion adapter for customer actions reads CustomerActionEntity's fields directly, and those fields are no longer exposed publicly, so the adapter no longer compiles. Inserting customer actions has to keep working, writing the same values into the same columns as before.

Right now bind reads entity.id, entity.action, entity.timestamp, entity.screen and entity.params as public fields. The entity now exposes these through getters instead, as happens when a model becomes a Kotlin class with properties. The other insertion adapters and SharingDao_Impl are moving to getters the same way. I could make the fields public again, but that would push the entity back to its old shape. The better fix is to call getId, getAction, getTimestamp, getScreen and getParams.

The binding logic stays exactly as it is. Index 1 gets the id and index 2 gets the action. The timestamp goes through DbConverters.fromInstant and binds NULL at index 3 when that returns null. A null screen binds NULL at index 4. The params fields are still read directly from ActionParams, and that class probably needs the same check. A test should insert entities with a null screen, null params and a null timestamp and confirm each column round-trips.